The order flow tests miss three behaviours. In the coupon picker, tapping a coupon's checkbox should select that coupon just as tapping its row does, without opening a dialog. When reserving a course, the contact number the user types should go to the server as customerPhone. When a refund request is refused, the server's reason, "该订单当前不可退款", should be shown to the user. Tests should cover all three.

The coupon test now picks "新人场地券" by tapping the row's text and expects the total to go from ¥ 290.00 to ¥ 310.00. I want it to tap the second row's box instead ("loginCheckBox#2"). It should check that app.dialog() is null, so no dialog opened. The same total must follow, which proves the box picks the coupon just as the row does. The app side probably needs a look to see whether that box handles taps itself or passes them to the row.

In the multi-course reservation I type "13911112222" into etPhone before tvReserve. Then I assert that lastOrder() carries it as customerPhone, next to the checks on courseCount 2 and orderPrice "430.00" that stay. In the refused-refund case the test already checks that we stay on RefundCaseActivity, orderStatus stays 0 and no refundReason is written. I add a check that toast() shows "该订单当前不可退款". The message should come from the server's reply, not from a fixed string in the app, and the place where the app shows the reply on failure probably needs checking.